Feature tests that open screens directly, MainActivity above all, each have to remember to tear them down at the end. Each test does this its own way: calling pause/stop/destroy inline, keeping a list of controllers in an @After, or also clearing stored settings. If a test forgets, or fails before it reaches its own teardown, a live main screen can react to the app-wide events of a later test's login, and a signed-in user can leak into the next test. Tests should open screens one way and have them closed, and stored state reset, automatically after every test.

Right now PeopleAndCompanyJobsTest builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps the controller in mainScreen and calls pause().stop().destroy() as the test's last line. A comment explains why: the main screen listens to app-wide events that a later test's login sends. If any assertion before that line fails, the destroy never runs, and the live screen leaks into the next test. Other tests solve the same problem in their own ways. RecruiterJobsTest has its own open/next helpers and an @After that destroys the opened controllers. ScanJobsTest and DatabaseJobsTest keep a mains list and also clear SPUtils. CalendarJobsTest only clears SPUtils.

The TheApp rule already offers start and follow, and the rule's lifecycle runs whether or not a test passes. So that is where the cleanup belongs. I'd have the rule track every activity it starts or follows, destroy them in reverse order after the test, and probably clear the stored settings too. Then each test just calls the.start(MainActivity::class.java) and drops its own teardown and now-unused imports. I still need to check that follow registers its screen the same way start does. Teardown should tolerate screens that are already finishing, for example by catching errors per screen as RecruiterJobsTest does now. A useful check is that a test which fails midway still leaves no listening MainActivity and no signed-in user for the next test.